The delete-confirmation prompt in DrawWorksResultActivity is written against unclear dialog library names: a dialog type called s8SFSS8f_2 and a button-listener method called fhSIs8fSFf. Other callers across the project are being moved to DialogX's readable MessageDialog API. This screen should follow them so that the "确认删除图片？" confirmation still deletes the work on "删除" and reads clearly.

Right now showDeleteConfirm takes the result of hisSiHS8.shfiF.FfSFsh("提示", "确认删除图片？", "删除", "取消") and attaches an OnDialogButtonClickListener typed on s8SFSS8f_2 through fhSIs8fSFf. The listener's onClick calls deleteWork() and returns false. The names say nothing about what they are. The other callers use the same library, and the DialogX imports there are moving to com.kongzue.dialogx.dialogs.MessageDialog with setOkButton. This file has to match, or it stops compiling once the old import goes.

I'll switch the import to MessageDialog, use setOkButton, and change the listener's generic type and the onClick parameter to MessageDialog. The helper hisSiHS8.shfiF.FfSFsh stays as it is. It probably already returns a MessageDialog, but I still need to confirm its return type so the listener generic lines up. The callback body stays as it is: deleteWork(), return false. A test should check that tapping "删除" calls deleteWork once and that "取消" does nothing.